The generated view binders for our activities, TalkListActivity among them, are still written against ButterKnife's old Finder/ViewBinder internals: they implement ViewBinder and get their views through a Finder object with an Object source. These binders need to work with the newer ButterKnife internal API, which takes the target and a plain View root directly. Every activity that uses these binders should keep binding the same fields by the same ids, with the same missing-view error messages, once the library internals change.

At the moment TalkListActivity$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). For each of ivBack, listviewMytalk and tvNoHave it calls finder.findRequiredView and then finder.castView with the id and a quoted field description. castView is generic, so the field's declared type decides the cast. The binder depends on butterknife.internal.Finder and ViewBinder, and those are the pieces being moved away from.

I am making the binder a plain class whose bind(final T target, View source) calls the static helpers on butterknife.internal.Utils. Utils.findRequiredView gets the same id and message strings, so a missing id still fails with the same "field 'ivBack'" style text. Utils.castView needs the expected class passed in explicitly, so I pass ImageView.class, ListView.class and TextView.class to match the field types. I could keep a thin Finder-style adapter so the bodies stay as they are, but the sibling binders (MyMessageActivity, S2BindTipTwoActivity, S2BleBindActivity) are moving to the same Utils shape, and keeping every binder uniform is better than keeping a shim. With ViewBinder gone, the @Override annotation goes too, and target becomes final to match the others.

Whoever calls bind now has to pass a View root instead of a Finder plus an Object, and that still needs checking across the project. createUnbinder and InnerUnbinder are left alone. A test should inflate the talk-list layout, bind it, and confirm all three fields are set to the right widget types. It should also confirm that a layout missing tv_no_have_message throws with "field 'tvNoHave'" in the message.